In the upload paths of FileUploadDownloadMoudle, the failure result built when the file to upload does not exist sits in a variable named `map1`. The name says nothing about what it holds, and the same block appears in three places. Give that variable a name that says it is the failure payload sent back to JS. Keep behaviour exactly as it is, so a reader sees the intent at a glance.

Three upload branches share the same guard. Each builds a `File` from `filePath` and checks `uploadFile.exists()`. If the file is missing, each allocates a `HashMap<String, String>` named `map1`. When `mJsCall` is non-null, it puts `"code"` → `FAIL` into the map and invokes the callback with it. Then it returns. The name `map1` is opaque and hints at a numbered series that does not exist. Calling it `failResult` states its role directly. The same kind of cleanup is happening elsewhere, for example `b`/`s` becoming `committed`/`stored` in SPModule, so this follows that direction.

I am only renaming. I could pull the repeated block into a helper, but that changes the structure and is beyond this cleanup. I also leave the map allocation where it is, before the null check on `mJsCall`. Each variable is local to its block, so renaming all three occurrences cannot clash with other names. The payload key `"code"` and the `FAIL` value stay the same. The early return stays the same. There are no edge cases beyond making sure every reference in each block is updated so it still compiles. Existing behaviour tests, if any, should pass unchanged. A useful check is that a missing file still produces a callback with code `FAIL` and no upload.